Response status checks compare against a bare literal 1 to mean "success", repeated throughout the profile screen and other fragments. Readers have to guess what 1 means, and the meaning can drift between screens. Success checks should use one shared, named meaning, with identical behaviour.

In the profile fragment, three service callbacks test result.getStatus() == 1 after dismissing the dialog. The first handles the save that compares the login GSM number with phoneET. The second updates the customer info from phoneET. The third calls showRegistrationDialog when tmpPhone is non-empty. The same literal shows up in the call list, user list, change-password, campaign detail and register fragments. I am replacing it everywhere with ServiceResultCode.SUCCESS, a shared constant in the network utility classes package, instead of a local constant per fragment. That way every screen reads success the same way.

The constant has to equal 1, and it should be a primitive int constant. If it were a boxed Integer, == could compare references and quietly break. This file needs the import the other fragments get, so I need to check its import block. A test should confirm that status 1 still takes each success branch and that any other status falls through to the error path unchanged.